Several local variables in the article list adapter have names that say nothing about what they hold. The cover's layout parameters are called `de`, the three thumbnails' parameters are `de1`, `de2` and `de3`, and the title view built in `createTitleView` is `textTextView`. Anyone reading the sizing logic has to work out from context what each one refers to. The names should describe their contents so this code is easier to follow and review. How the list looks and behaves must stay exactly the same: same cover sizes, same thumbnail sizes, same title styling.

The adapter sizes views in three places. In the single-picture case, when the article type is 2 or 9, or the style is 2, and both picture dimensions are present, it takes the cover image's layout parameters into a local named `de`. It sets the width to the screen width less 24dp and the height from the picture's aspect ratio, then loads the cover with corner value 6. In the three-picture case it computes one shared width, a third of the screen less 36dp, and a 3:4 height. It then does the same get, set and apply sequence on `image1`, `image2` and `image3`, using locals `de1`, `de2` and `de3`. `createTitleView` builds a `FontTextView`, stores it in `textTextView`, and sets the max lines, text size, colour, end ellipsis and text before returning it.

Nothing here is broken in behaviour. The problem is readability. `de` tells the reader nothing, and the numbered `de` variables look like a set of related objects rather than three separate views' parameters. `textTextView` repeats itself and does not say that the view is a title. The arithmetic around these variables is dense, and the comments walk through pixel and dp conversions, so clear names carry real weight for whoever next touches the sizing.

I will rename them in place: `de` becomes `coverParams`, the numbered ones become `params1` to `params3` to match `image1` to `image3`, and `textTextView` becomes `titleView` to match the method name and its doc. I considered folding the three thumbnail blocks into a helper that takes a view, width and height. That would cut repetition, but it changes the structure of the code, and the aim here is naming only. I will keep the edit to renames so a reviewer can confirm that nothing else moved.

The main risk in a rename is a name collision. `coverParams` lives inside the `if` block, and `params1` to `params3` sit beside the existing `width` and `height` locals. I still need to check that nothing else in those methods, or a field on the adapter, already uses these names. A local that shadows a field compiles without complaint but reads badly. The same check applies to `titleView` inside `createTitleView`. Every use of each old name inside its scope has to change together, including the expression that reads `coverParams.width` to compute the height, or the code will not compile.

No other file should need to change. These are method-local names, and the public signature of `createTitleView` stays the same. Callers see the same `TextView` with the same configuration. The comments next to the cover sizing describe the computation, not the variable, so they stay valid as they are.

A test, if there is one, should pin down that output is unchanged. For a single-picture article with both dimensions known, the cover's parameters should be screen width less 24dp wide, with the height derived from the picture's height-to-width ratio. For a three-picture item, all three images should share the same computed width and 3:4 height. For `createTitleView`, the returned view should carry the configured max lines, text size, colour, `TruncateAt.END` ellipsizing and the given title. If these checks pass before and after the rename, the rename has not changed behaviour.